Creating a topic on the home screen reports failures through the old app.util RxJava 3 error-dialog helper rather than the app's newer error snackbar. Topic-creation errors should appear as a snackbar on the main thread, and both home-screen entry points should use the same app.rx helpers.

Right now the RxJava 3 `Completable.showErrorDialog(activity)` in app.rx only forwards to `app.util.showErrorDialog`, so the app.rx layer is a thin alias for the old utility. I want it to do the work itself. It should hop to `AndroidSchedulers.mainThread()` with `observeOn` and then call `showErrorSnackbar(activity)` from app.feedback inside `doOnError`. Switching threads first matters because the completable from `createTopic` probably finishes off the main thread, and the snackbar has to be built on the UI thread. `doOnError` leaves the error in the stream, so `subscribeOnMain` still receives it and prints it.

The callers also have to move. `ResultCallback` and `TopicsHomeCallback` currently call `RxLifecycleUtils` for both wrapping and subscribing. They should call `HomeRxExtensionsKt.showErrorDialog` and `subscribeOnMain`, passing null as the completion callback. `TopicsHomeCallback` also types its retry lambda as `l_2` rather than a plain `Function1`. The header comment should say which RxJava 3 users remain. A test should check that an error from the completable produces a snackbar on the main thread and still reaches the subscriber's error handler.